The single-room PK seat adapter is out of step with the shared seat adapter base class and the other seat adapters. It overrides members that the base does not define and calls stream operators with unclear one-letter names, so the PK room's seats cannot build or bind the way the dating and single-anchor seats do. It should plug into the shared seat binding, keeping its owner-avatar and follow-button behaviour, so PK rooms render their seats and the follow action works.

The base class now names a room layout through an open getModeKey() that defaults to an empty string. Its onBindViewHolder hands mic and mini seats to the view holder's bindData(info, micPosition), and anchor seats to bindAnchor, where micPosition is the adapter position minus one. This adapter still overrides a roomType property and a bindQueueInfo method. Neither matches what the base exposes, so the overrides probably fail to compile, or at best never get called. The fix is to override getModeKey() to return "single", as the single-anchor adapter does, and to rename the holder's override to bindData while keeping the super call. The super call matters: the base bindData sets the avatar, the lock and "go up" icons, the nick, the badges and the click listeners, and this holder only layers the PK specifics on top of that.

The follow handler chains praise() through operators named m and w, and it is unclear what those are. From the way they are used, they mean "on success, toast 关注成功" and "subscribe". I will spell them as doOnSuccess and subscribe, which probably means praise returns a Single; that still needs a check. The error path stays the same: it makes the attention view visible again and toasts the possibly null message. The praise state is still read at click time. A test modelled on SeatAdapterTest should enter a single PK room, bind this adapter, and check that an empty mic shows the owner's avatar and that tapping follow hides the attention view.